On the home screen, each option tile shows only its image. The option's name never appears, even though every option has a title, so users have to guess what a tile does from the picture alone. Each home item should show the option's title as text under its image. The text should update whenever a different option is bound to the item, including when the item is recycled in a list, and it should be empty rather than crash when no option is set. This matters because the home screen is the main way into the app.

Right now the binding for the home_item layout holds only the root ConstraintLayout as a bound view, and mapBindings is asked for 2 slots. setOption stores mOption and calls notifyPropertyChanged(67), but it never marks anything dirty and never requests a rebind. executeBindings just clears mDirtyFlags and does nothing else. The class comment states it outright: no view reads option. So even if the layout has a text view under the image, nothing ever writes the title into it. That is why tiles show no names.

I want the text view at binding index 2 to show option.title. That means holding it as a bound field (mboundView2), clearing its tag in the constructor, and raising the mapBindings count to 3. The dirty flags have to be laid out again. Bit 0x1 becomes "option" and bit 0x2 becomes the "null" invalidate-all bit, so invalidateAll sets 0x2 instead of 0x1. setOption sets 0x1 under the lock, keeps the notifyPropertyChanged(67) call, and then calls requestRebind so the view actually refreshes. A listener alone would not be enough. In executeBindings I snapshot and clear the flags inside the synchronized block, and then if either bit is set (mask 0x3) I read the title and push it through TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it skips redundant updates when the text is unchanged, which is how generated bindings normally behave.

Edge cases. A null option must give a null title, so I guard the getTitle() call with a null check and pass null to the adapter, which clears the text. For the first bind, mDirtyFlags starts as all ones and invalidateAll sets 0x2, so the 0x3 mask catches both. Recycled items go through setOption and hit 0x1. I am assuming HomeOptionModel exposes getTitle() and that the layout really has a TextView at index 2 bound to option.title. Both need a check against the model and the XML, since the binding has to match what the layout declares.

A test should bind an option and run executePendingBindings, then assert the text view shows the title. It should then set a different option and check that the text changes, and then set null and check the text is empty, with no crash.